The observer and callback classes perform their null checks through two separate in-house helpers, both named NullChecks, in different packages and with different method names. The project should use a single null-check API consistently across these classes so the checks behave and read the same everywhere.

Right now CategoryListObserver guards its captured adapter with NullChecks.checkParam("$categoryAdapter", listAdapter) from the lang package. It then hands a copy of the list to listAdapter.o. Related classes are inconsistent: CategoryObserver imports checks.NullChecks and calls checkParameterNotNull, while others use lang.NullChecks with checkParam and checkResult. I want all of these to go through Kotlin's Intrinsics. It is already the standard runtime for this kind of check, and it removes the need to keep two look-alike helpers in step.

Moving over means more than renaming. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old helpers, so every argument pair has to be swapped. The label strings, such as "$categoryAdapter", stay exactly as they are so that failure messages still name the same parameter. The lang.NullChecks import is dropped here. The sibling observers and callbacks change the same way, each mapped to its counterpart: checkResult becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. Whether the old helper classes still have other callers needs a look before they can be deleted. A test should confirm that a null adapter still throws and that the message names "$categoryAdapter", and that a non-null list still reaches the adapter as a fresh ArrayList.